The library's system button skips straight to the settings screen, so a user there has no way to switch hosts, open the host's web console, get help, see the version, or find the community and sponsor links. Pressing it should open a system page inside the library screen's own panel instead, listing those entries, with settings as one of them. Going back to the host list should slide out, and settings should fade in, so the navigation feels consistent. Without this, these destinations are hard to reach from the library.

Today `openLibrarySystem` just calls `openSettings`, which starts `StreamSettings` with the default animation. `finishWithTransition` finishes the activity with the fade pair. The library screen's content has no panel frame, so there is nowhere to show an in-screen page. The screen's only "system" destination is settings, and nothing else is reachable from it.

The project already has a panel framework: a frame that draws a page stack, common pages such as notices, and a page scope that can push, close, or close-then-run. I want the library to reuse that instead of adding another activity. So I'll compose a `NovaPanelFrame` over the library content, inside `NovaComposeTheme`, bound to `of(this).panel`. It sits after the if/else, so it is composed while loading or after an error as well as when the host is open. Probably that is what we want, because switching host should stay reachable even if loading fails. `openLibrarySystem` then pushes a `LibraryPage.System` titled from resources. `LibraryPanelPage` draws the library-specific pages: the system page, and the host console page via `NovaHostConsole`.

The system page's rows split into two kinds. Switch host, settings, help, Matrix and sponsor close the panel first and then act. Host console and about push a page. About is a plain `NovaCommonPage.Notice` carrying the version line, so I avoid writing a custom page. The version text "Nova 1.5.1-beta.1 (5601)" appears both in the about notice and in the system page header, so the two must be kept in step. I'm changing `NovaLibrarySystemActions` to take `Function0` for every callback so method references fit directly. That has a cost: all nine arguments now share one type, so swapping two still compiles and sends clicks to the wrong row. The constructor order in `systemActions` has to be checked by hand.

For the host console I build an HTTPS address from `streamHost`. The port is `computer.httpsPort` when it is above zero, otherwise 47984. The pinned certificate comes from `serverCert`, and when there is no computer record I pass an empty byte array. A null `streamPcUuid` becomes an empty string. Console links are handled in `onConsoleLink`. A launch link closes the panel and starts the link's intent. Pair and elsewhere links return a notice string for the page to show.

Transitions: `finishWithTransition` switches to the slide-in-left / slide-out-right pair. `openSettings` becomes a block that calls `overridePendingTransition` with the fade right after `startActivity`, so the fade applies to opening settings. External links go through `launchUrl`. It catches `ActivityNotFoundException` and logs a warning, so a device without a browser does not crash. Elsewhere, the system page's composable, its grid lines and its header item need writing, along with the string resources for every row title and caption.

A test should pin the mapping from each system row to its action. Closing rows must close the panel and call the matching callback, and page rows must push the right page. For the host console address, it should cover a present port, a zero or missing port, and a null computer. It should also check that `launchUrl` without a browser only logs, and that a console launch link closes the panel before starting the game.